In DataBank, the airport-model branch splits a record and keeps its fields in single-letter locals e, a and b, which say nothing about what they hold. When a field order or the departure/arrival logic is touched, that branch is hard to read and easy to get wrong. The fields should have names that say what they are, with no change in behaviour.

When frame.isApt is set, the loop takes sa[1], sa[6] and sa[7], trims them and stores them as e, a and b. If a equals frame.rjxx, it puts e→b into dep. Otherwise, if b equals frame.rjxx, it puts e→a into arr. So e is the flight, a is the origin and b is the destination, but a reader only learns that by working backwards from which map gets which value. I'm renaming them to flt, fr and to. That matches the flt local Canvas1 already uses for the flight part of its keys, and it reads naturally as from/to.

This is a rename only. The indices, the trim calls, the order of the equality checks, and the if/else-if that stops a flight whose origin and destination are both rjxx from going into both maps all stay as they are. The name to doesn't clash with anything in that block, and it is a legal Java identifier. There's no logic to test. A quick check that dep and arr fill the same way for a sample record is enough.